The media helper code is split across overlapping classes with unclear names. MediaUtils and MusicUtils both exist, and player state lives in both PlayerStatus and PlayerState. Every screen should go through one library helper and one playback-state holder. That way the service check, album-art loading and paused state are read from a single place, and callers no longer disagree.

This click listener checks whether SongService is running through MediaUtils.isServiceRunning. Only then does it copy the current song's album art and title into the static fields of ShowcaseActivty and start that activity. The art comes from MediaUtils.loadAlbumArt. Other listeners reach for MusicUtils or MediaUtils, and for PlayerStatus or PlayerState, for the same purposes. Scattered helpers mean a fix in one copy can miss callers of the other. I am folding them into MusicLibrary and PlaybackState instead of keeping thin forwarding wrappers, because wrappers would keep the two entry points alive.

In this file only the helper class name changes. The service check and the art loading keep the same method names and arguments on MusicLibrary. The try/catch behaviour stays as it is: a null playerFragment or currentSong still throws and the tap does nothing. Every other caller has to be repointed too. That includes the play/pause listeners and the search listener, whose field names also change. Whatever tests exist should confirm the showcase still opens only while the service runs and gets the same art for the song's album id.